The Wi-Fi permission dialog's binding base still exposes a message text view that nothing reads. The message is apparently no longer driven through this binding. Drop the unused field so the binding reflects only what callers use: the action button and the close icon.

Today DialogBindingBase holds three public final views: actionButton, closeIcon and messageText. It takes all three in its constructor and assigns each one. The class comment also describes the message as part of the dialog. No caller seems to read messageText. It is one of several binding classes that carry fields nobody uses, and the related bindings are being trimmed in the same pass. Here I remove the field, the constructor parameter, the assignment and the TextView import, and I update the doc comment to name only the button and the close icon.

In some of the other bindings the constructor keeps accepting the dropped views and only stops storing them. Here I could do the same, but I remove the parameter itself. That means every subclass or generated implementation calling super with a TextView argument must change to match, and I still need to check those call sites. A compile of the module is the main check. A quick test should confirm that actionButton and closeIcon are still wired to the views passed in.